The channel data classes have moved out of the old `bean` package into a `model` package. Their fields now have new names: the type code and the channel id are called differently. The schedule-opening key handler for channel rows still uses the old import, the old field names and an old controller field name, so it no longer builds against the rest of the player. It needs to follow the new names. Opening a channel's schedule must behave exactly as before, including choosing the recorded schedule for channels of type 102, so the overlay keeps working.

Today, on the key that opens a schedule, this listener does the following. It raises `isProgramLoading` on the controller. It stores the row's tag as the selected index and shows `arrow2` and `wheelProgress`. If `MediaControllerTV.channelList.size()` is greater than that index, it fetches the `ChannelInfo` at that position. If the channel's type string is non-empty, digits only, and parses to exactly 102, it starts a `ScheduleLoader` with that channel's id and "&isrec=1". Otherwise it starts one with an empty suffix. None of that logic is the problem. The problem is that it reaches the channel through `com.quadarex.bean.ChannelInfo`, `typeCode`, `channelId` and the controller's `programIndex`, and the surrounding code has moved on to the `model` package and renamed names. The push receiver, for instance, now reads `currentChannel.type`.

So the fix is a mechanical rename. The import points at `com.quadarex.model.ChannelInfo`. The type checks read `type` and the loader gets `id`. The stored index uses the controller's new name for the selected channel index. I still need to confirm that name against the field declarations in `MediaControllerTV`. `channelList` is now typed as `ArrayList<ChannelInfo>`, which makes the explicit casts redundant. Removing them would be tidy, but I leave them so the edit stays a pure rename and is easy to review. The branch order, the `break`s and the bounds check stay as they are, and the existing comments stay too, though one still names the old `typeCode` field.

Every other reference to the old package and old field names across the project has to move in step, or the build stays broken. A test should start from a channel whose type is "102" and check that the loader receives that channel's id with "&isrec=1". A non-numeric or different type should get "". An index at or past the list size should start no loader at all.